The goal setup in EldrionEntity passes empty `new Class[0]` arrays to HurtByTargetGoal and its m_26044_ call. The explanatory comments are also wordier than they need to be. Tidy this into plain varargs calls, with the same behaviour, so it matches the other entity classes being cleaned up.

Right now registerGoals builds the target goal as `new HurtByTargetGoal(this, new Class[0])` and then calls `m_26044_(new Class[0])` on it. The comment has to explain that the empty arrays name no classes. Both parameters are probably varargs, so leaving the argument out passes the same empty array. The goal keeps priority 3 on f_21346_, and no class is named anywhere. The ZengEntity and FakeMushroomEntity setups get the same treatment.

Once the calls lose the arrays, the "empty arrays" comment describes nothing, so I cut it down to the part that still holds: this is the only target goal. In createAttributes, the comment about reassigning builder is wordy, so I shorten it, and the reassignments stay as they are. Nothing else should need to change. Behaviour should be identical, so compiling is the main check, along with a look that the Eldrion still retaliates when hurt.